Two suspend state machines in `SuspendLambdaCase` call helpers whose names tell nothing about what they do. One waits for a frame through `a3.l_2.x(context).W(...)` with a callback from `o70.a_2(14)`. The other starts a text input session through `p4.d2_2.a` on operands cast to unclear types. These should call the public Compose APIs for awaiting a frame and establishing a text input session, keeping the same suspend behaviour, so the code can be read and maintained.

Today, in state 0 of the first case, the code builds a frame callback with `o70.a_2(14)`, wraps it as `a3.f1_2(0, onFrame)`, and hands it to `a3.l_2.x(context).W(...)`. It returns `suspended` when that call suspends. That is probably a frame-clock wait. The Compose equivalent is `withFrameMillis` with an empty body. I'd run it with `startCoroutineUninterceptedOrReturn(this)` so the `suspended` check and the move to `label = 1` stay as they are. This still needs a check that the unclear helper really just awaits one frame and does nothing in its callback.

In the second case the receiver is cast to `p2.o_2` and the argument to `androidx.lifecycle.n0_2`, then passed to `p4.d2_2.a(node, owner, this)`, and the code always returns `suspended`. By what it does, this looks like `establishTextInputSession`. So the casts become `PlatformTextInputModifierNode` and `suspend PlatformTextInputSessionScope.() -> Nothing`. I'd call the extension and import it. The block ends in `Nothing`, so the unconditional `return suspended` still fits. I'm keeping both state machines and their label handling rather than rewriting them as plain suspend lambdas, to keep the change narrow. A test should check that frame waiting resumes after one frame, and that a session starts and resumes correctly when cancelled.